Sharing a listing hands out its long share address, and the short-link request goes to an outside service instead of our own API server, so no short link comes back. Shares should use a short link from our server and fall back to the full address when the server refuses.

Today URLShortener serialises a RequestModel for the URL with Gson. It posts it to a fixed outside endpoint at /v1/shortLinks, with BaseApplication.API_KEY in the query string. Nothing about that target follows the server the app is actually talking to. I could add a second configurable constant, but RestDataSource already knows the API address. So I build the request from RestDataSource.getApiAddress() and keep the same path and key parameter. That way whichever server the app points at, including a test server, answers the shortening. I use the "http://" scheme, and I should check that it matches how that address is used elsewhere.

The callers have to change too. The results list's onShareListingItem shares straight away now. It should go through UtilsDeeplink.shortenUrl and use the full address whenever the short URL comes back empty. The tests should pin down three things. First, the shared text is a server short link that redirects with a 302 to the listing's share URL. Second, the Custom Tab share action gets the same treatment. Third, with an empty API key the server refuses, and the full share URL is sent instead.